When counters are activated in lenient mode (the way the agent does it), the returned "additions" value is not the number of counters actually enabled. It is derived from an internal definition id instead. Callers, including the agent's setConfiguration contract, need an accurate count of enabled counters so they can tell how much of a configuration took effect.

Right now SystemPerformanceMonitorImp computes the return value as _sample_definition_id minus failures, and the comment openly admits it isn't a count of the counters added. That value depends on how many definitions have been created, not on what was just requested. So it drifts with each reconfiguration and means nothing to a caller. The IServerMonitorAgent javadoc also still describes the return as a metric set id, which is out of date. The count should be the number of descriptors passed in minus those that failed. Failures are already tallied in the same loop, so no extra bookkeeping is needed. I'll update the comment and the interface javadoc to say it returns the number of the configuration's counters that were enabled.

In the Linux proc counters test, the lenient call passes four descriptors, and I expect one of them to be skipped as unreadable. I'll assert the return is 3, which pins the real count. The performUpdate checks that follow stay as they are.